The majors catalogue tests, and the careers and search tests beside them, open many screens but never close them. Those screens stay alive after each test. The app's EventBus is one instance shared by the whole run, so screens left open by one test can probably still react to events in later tests. The result can then depend on test order. Every screen a test opens should be closed when that test ends, as leaving it would close it. Reading the latest toast should come from the project's shared test support, not from these screen helpers.

In these tests, when a tap starts the next screen, the screen is launched through `TestBackend.startNext(screen)` and the result is cast to the expected activity type, for example `ProfessionDetailActivityV2`. Nothing keeps the controller that built it, and no test tears anything down; there is only the `@Before` sign-in. A screen registered with EventBus therefore stays registered after its test. The app uses one EventBus for the whole process, so a leftover screen can probably receive events meant for a later test's screens.

I want the screen helpers themselves to start the next screen. `ScreenSteps.next(from)` takes the intent the screen asked for, builds and sets up that activity, remembers its controller, and returns it already typed, so the caller needs no cast. An `@After` that calls `ScreenSteps.closeAll()` then closes everything remembered. The other choice is for each test to destroy what it opened. That is easy to forget and would repeat the same teardown in every test method. Tracking inside the helpers means `open` and `next` record screens in one place.

The toast reads change with this. The sign-in now goes through `support.DeviceUser`, and `ScreenSteps` drops its Robolectric toast imports. So these tests read toasts through `support.ToastText.latest()` instead of `latestToast`. The flows stay as they are, including the tree tap on "通信工程", which shows "无该专业详细数据" and asserts that no activity was started. One edge case is that `next` returns null when nothing was started. It also consumes the pending intent, so any null check has to come before it. The careers and search tests need the same edits. The tests should still pass when run alone and in any order.